The create-activity screen misbehaves in several ways, mostly when the user reopens a saved draft. The loading spinner can hang when there is no draft or the fetch fails. Resubmitting a draft tries to re-upload a cover image that is already on the server. Edits that keep the text length the same go unnoticed. The picture-group limit is counted wrongly. The saved coordinates are fixed values instead of the chosen place. A network error on submit can crash the screen. Back skips the exit prompt. Two address lookups at once can mix up their results. All of these should behave correctly.

The draft-loading callback only ends the progress dialog along the success path, where fillDraft and loadActivityTypes run. If the server returns a null draftModel, or handleFailure fires, nothing closes the dialog and the screen stays blocked. I'll call ProgressDlgHelper.closeDialog() in the null branch and in handleFailure. The draft path still leaves closing to whatever follows loadActivityTypes, so I'll leave that branch alone.

The cover image is the biggest problem. fillDraft sets coverImageUrl to the server URL of the draft cover, but the submit path treats any non-empty coverImageUrl as a local file and calls uploadCoverImage. For a draft that was never given a new cover, that means uploading a remote URL. I'll only upload when the value is not an "http://" URL. Otherwise I'll reduce it to a file name with getFileName and go straight to uploadIllustratedImages. Both the fromDraft and non-draft branches get the same handling. A null check guards getFileName. The failure handler already restores coverImageUrl from originalCoverUrl, but fillDraft never sets originalCoverUrl. So after a failed draft submission the cover would probably be lost. fillDraft should set it as well, and the comment on that restore should say it covers both picked and loaded covers.

checkContentModified compares only lengths, so changing one word for another of the same length counts as unmodified and the draft edit could be dropped silently. Comparing with equals fixes that, and the doc comment needs to match. The remaining-slots count for illustrated groups uses the raw server list size. The adapter, though, is filled from illustratedValues, which can differ from list, so the limit of nine should be counted against illustratedValues.size().

The create request sends fixed lng "113.90" and lat "22.57" whenever a detail address is present. It should send placeLng and placeLat, which the geocoding probably fills in. The address code string stays fixed, and I'm not touching it here. geocodeAddress shares one geocodeSearch field and replaces its listener on every call. If the activity place and the gather place are looked up close together, the first result can arrive at the second listener and land in the wrong fields. The listener is a closure over type, so I'll give each call its own GeocodeSearch instead. Its constructor can throw AMapException, and in that case I'll log the error and return, which simply skips the lookup. Whether the shared field still has other users needs a look.

Submitting uses forEach with only an onNext action. An error from createActivityPost, such as a timeout, then has no handler and crashes the screen. Switching to subscribe with ThrowableAction(CreateHiplayActivity.this) as the error handler matches how the draft fetch already works. In onKeyDown, handleBackPress runs and then super.onKeyDown also handles back and probably finishes the screen, skipping whatever prompt handleBackPress shows. Returning true after handleBackPress stops that.

Tests should pin these down. The dialog must close on a null draft and on a failed fetch. A draft with an unchanged http cover must submit without calling uploadCoverImage, with coverImageUrl reduced to a file name. After a failed submit, the draft cover URL must come back. Same-length text edits must set contentModified, and typing back the draft text must clear it. The remaining slots must follow the number of groups shown. The request coordinates must follow placeLng and placeLat. A submit error must not crash. Back must be consumed. Two overlapping geocodes must each update their own place.